The mock exam fragment reaches the back dispatcher through a cast that is not needed. When the user leaves after submitting, it casts its host activity to ComponentActivity first. This is noise that hides what the code does. The exit path should read plainly and behave exactly as it does today.

Right now, when the exam finishes and the user leaves, MockExamFragment disables backCallback so the submit dialog does not come back. It then calls onBackPressed on the dispatcher of `(activity as? ComponentActivity)`. The activity a fragment gets is a FragmentActivity, and FragmentActivity already extends ComponentActivity. So the safe cast can never turn a non-null activity into null, and onBackPressedDispatcher is reachable without it. I can drop the cast, keep the `activity?.` null-safe call for when the fragment is detached, and remove the ComponentActivity import, which nothing else in the file seems to use.

Behaviour should not change: the callback is disabled first, then the dispatched back press goes to the activity. I am not rewriting this path into something like requireActivity(), because that would throw if the fragment is detached, and the null-safe form quietly does nothing there. A test should check that backing out after submission closes the screen and does not reopen the submit dialog. Other fragments in this pass are getting similar small tidy-ups.